Partner apps have no single, supported way to set up the gateway SDK and start its flows, and they can build the account-opening view model themselves. I want one entry point that sets up and starts flows, with the SDK alone creating its screens' view models.

Today AccountOpeningViewModel has a public constructor, so anything outside the SDK can build it with its own repositories. It reads the signup and additional config through accountOpeningRepo.getSignupConfig() and getAdditionalConfig(). The new plan is different. The partner calls an entry object that writes signupConfig and additionalConfig onto the shared AccountOpeningRepository instance from the injector, then starts the activity. A factory builds the view model from that same injector. So I make the constructor internal rather than keep it public, which keeps building it to code inside the SDK module, such as the factory. I now read the two configs as Kotlin properties, because the repository holds them as var properties.

The interface now makes signupConfig nullable, so getSignupConfig() can return null. The URL-building code that uses it still needs a look for null handling. getUseAccountOpeningMobileConfig() stays a function call.

A test should check two things. The factory returns an AccountOpeningViewModel wired to the injector's repositories. Config set through openAccount is what the view model then reads.